Joining a tournament from the event detail screen misbehaves when the join call fails. After an error the screen stays stuck in its joining state. After a token refresh the join is not retried. The page can crash when the account balance body or the crown prize pool list is empty. Joining should recover cleanly, and those empty cases should show 0 rather than crash.

In the ApiResult.Error branch of EventDetailPage, isTournamentJoining is never reset. Any failure other than a 500 therefore leaves the joining indicator on for good. The comment I'm adding says a 500 is the one case that should keep the joining state, until the balance it asks for arrives. The later branch that reads accBalance already sets isTournamentJoining to false itself. So I reset the flag up front whenever responseCode is not 500. In the -1/401 case, validateJGAndArena currently only refetches the tournament detail. I also call viewModel.joinTournament with tournamentDetails' tournamentId, if there is one, so the user's join actually completes after re-auth. One thing still needs a look: that id comes from the existing details, before the refetch finishes.

The two crashes come from indexing at 0. One is in the balance body chain. The other is crownPrizePool[0] in GameDetailsCard, which throws on an empty list. Switching to getOrNull(0) makes both fall back to 0 or "0", which matches the intent already stated in the balance comment. Tests should cover three things: the flag clears on a non-500 error, join is retried after a 401, and empty lists give 0 without crashing.